The website screen still talks to the action-bar helper through an older set of call names, while other screens such as the radio screen already use the shared helper's current ones. The website screen should set up, theme and handle its action bar the same way, so a theme picked on any screen shows there too.

Right now Website109993 sets up its action bar with ActionBarUtil.configure, passing themeHelper.getValue(..., "list"). It themes it with applyTheme, routes unknown menu items to handleOptionsItem, and refreshes the theme in onStart through updateTheme. The shared helper now offers applyActionBar, applyActionBarTheme, handleMenuItem and applyThemeId, and Radio15566 already uses those. So the website screen is out of step with the helper it depends on. I'll switch each call to the matching helper name, and switch themeHelper's getValue to shouldLoad. The fix belongs in the caller: the helper's names are already what the other screens use, so keeping aliases for the old names would only keep two vocabularies alive. Twitter13601 has the same four call sites and needs the same edit. The project should be searched for any remaining old names.

Some behaviour is worth keeping in mind. applyActionBar's last flag turns on both home-as-up and the home button. applyThemeId handles a null action bar itself. It also ignores the themeId it is given and reads the stored preference, so onStart picks up a theme chosen on another screen. handleMenuItem returns false for items it doesn't know, and the existing fallback to super.onOptionsItemSelected still covers those. A Robolectric test should pick a theme through the theme chooser on Website109993, then check that the action bar's background colour matches the stored choice.